The vaccination detail screen must show the chosen record: its name, dose round, date, institution and vaccine, with the app theme and a working back button. Every place that draws it, including the singleton composable lambda, should call the one real `VaccinationDetailScreen` composable.

Right now `VaccinationDetailComposableLambda1`, the singleton lambda for key -202652054, calls `VaccinationDetailScreenKt.showVaccinationDetail(null, composer, 0, 1)`. Its doc comment names the same call. The screen is now a proper `@Composable` named `VaccinationDetailScreen` in `app.vaccination.detail`. It takes an optional `VaccinationViewModel`, which defaults to one built from `ActionHandler(createSavedStateHandle())`. It loads on show, and its back effect finishes the activity. The activity now calls it directly inside `DdsTheme`. So the lambda has to point at `VaccinationDetailScreen` instead. The arguments stay as they are: `null` for the defaulted viewModel, the composer, a changed mask of 0, and a default mask of 1. Those fit a function with one defaulted parameter.

I keep the trace start and end calls around the invocation as they are, and I update the Javadoc to match. Other callers of the old name probably exist somewhere else and still need a search. A test should check that launching the activity with a "payload" shows the four labelled rows with their values, and that pressing back finishes the activity.